On the discount/NCF list screen, the bulk discount and extra NCF dialogs stay open after a valid submit, so users have to cancel them by hand. After returning to the screen, the list may also keep its old paging state. Valid submits should close the dialog, and resuming the screen should reload the list from the first page.

Right now both bulk dialogs call performBulkOperation when validate passes, and nothing else happens. Only Cancel dismisses dialogBuilder, and the comment says so on purpose. That made sense for keeping input after a failed validation, but it also leaves the dialog up after a successful submit. I'll add dialogBuilder.dismiss() inside the validate branch of both the discount and the extra NCF handlers. That way a failed validation still keeps the input, and only a pass closes the dialog. I'll also reword the comment to match. Dismissing before performBulkOperation would change nothing for the user, but calling it afterwards keeps the order clear.

Separately, onResume calls getactiveListData without resetting anything. A stale pageno and newData probably make it append to or fetch a later page. Setting pageno = 1 and newData = true first forces a fresh first-page load. A test should check that the dialog closes on a valid submit, stays open on an invalid one, and that resuming reloads page one.